The media info queue is touched at once by callers adding and removing files and by its own background dequeuer thread, and under that load its contents can become inconsistent. Add, remove, dequeue and size must behave correctly when called from several threads at once.

Each of addFile, removeFile, deQueue and getSize guards itself with a plain boolean field, lock. It spins while lock is true, sleeping a random few milliseconds from rnd, then sets lock, does its work and clears it again. Checking the flag and setting it are two separate steps, so two threads can both see it false and both go in. The dequeuer thread started in the constructor can then run deQueue or getSize at the same moment as a caller's addFile or removeFile, and the underlying collection is probably not built for that.

I could make the flag atomic with a compare-and-set. The smaller fix is to mark all four methods synchronized so they share the instance monitor. The spin loops stay; with every user of lock on the same monitor, they should simply find it false. I still need to check that nothing else in the class sets lock outside these methods. A test should have several threads add files while the dequeuer runs, and check that every file is handed out exactly once.